The webview binding classes identify observable properties by hardcoded integers such as 163, 411 and 699. Those numbers silently go wrong whenever the property ID table is regenerated. Property change notifications and dirty-flag checks should refer to properties by name, so bindings keep working.

Right now ActivityPaynowWebviewBindingImpl calls notifyPropertyChanged(163) when baseObserver is set. Its onChangeBaseObserver compares fieldId against 699 and 411 to set the 0x4 and 0x8 dirty bits. The same 163 and 411 show up across the other webview and bottom-sheet binding classes. That suggests they are shared entries in a generated ID table. If that table is renumbered, for example because a bindable property is added, these literals point at the wrong property. Updates then get dropped or misrouted with no compile error.

The fix is to import com.daldefen.databinding.BR and use BR.baseObserver, BR.payNowUrl and BR.hideProgress. Only the names change: the dirty bits and the control flow stay as they are. I'm leaving the fieldId == 0 branch here alone for now. Some sibling classes already switch it to BR._all. The other binding classes need the same treatment. A test should fire a change on payNowUrl and one on hideProgress, and check that each schedules only its own rebind.